After the detail screen is recreated, for example on rotation or when the system restores it, tapping share does nothing. The screen's title can also be missing after recreation. The screen should work the same after recreation as on first open. The shown detail fragment, whether restored or new, should be the one the activity holds, so share and the refresh call act on it.

Right now the fragment is created, added to R.id.container, and assigned to mFragment only when savedInstanceState is null. The title is set inside that same switch. On recreation the whole block is skipped, so mFragment stays null and the share click goes nowhere. The title is probably also never set. The existing comment assumes the fragment manager restores the old fragment, but BaseFragmentActivity keeps no fragment state. After recreation the container is probably empty, so nothing is restored at all. I'll fix that comment to say so.

I'll drop the savedInstanceState guard so the switch always runs and sets title and mFragment. Then I'll look up what is already in the container with findFragmentById. If a fragment is there, I take it as mFragment and add nothing, which avoids stacking a second fragment on top. Otherwise I add the new one and keep the delayed ReFreshDate as it is. The cast to BaseFragment assumes every fragment put in that container is a BaseFragment, which holds for the cases in the switch. A test should recreate the activity for each type. It should check that exactly one fragment sits in the container, that share acts on that fragment, and that the title is set.